When I skip from the test preview screen, prescriptions I ticked to keep in My Storage are not reliably saved. If an earlier prescription in the list is not ticked, every ticked one after it is quietly left out, so only the ones before the first unticked entry reach storage. Medicine checkout has the same problem when an untitled prescription comes before a titled one. I want every prescription marked to keep to be saved, wherever it sits in the list, and only those. Users lose files they explicitly asked to keep, and nothing tells them.

The storage step probably walks the prescription list in `GlobalData.listPrescription` and stops at the first entry that is not marked for upload, when it should skip that entry and go on. The existing test flow never exposes this. Before it reaches the preview's delete and back steps, no prescription list is set up, and Continue is never pressed with a mix of kept and unkept items. The medicine checkout test has a similar blind spot. The loop needs a look in both places so that it skips unmarked or untitled entries and does not break out. I also want to check that both places share the same guard, so the fix is not applied to only one of them.

In `testsChosenOnTheSearchScreenAreBookedAtALabFromTheMap` I'll subscribe user 10 to a storage plan through `WebCommunicator.setHttpPOSTCall`. Then I'll add two prescriptions with real files written under the preview's cache dir, because the upload probably reads the image path. Order is the whole point: "Old 10a" is unticked and goes first, "Kept 10b" is ticked and goes second. I'll click `btContinue`, choose the negative button on the dialog (Skip), wait for tasks, then fetch `GetMyFilesFromStorage`. The assertion has to hold in both directions. "Kept 10b" must be present, or the early stop is still there. "Old 10a" must be absent, or the fix has overcorrected and now uploads everything. Writing the files means the method now has to declare `throws Exception`.

Afterwards I clear `GlobalData.listPrescription` so the later back-navigation and selection checks start from a clean state. The medicine test changes to match: an untitled prescription comes first, then the titled "Cough 11b", and the titled third one is deleted. Stored files must include "Cough 11b" and must not include the deleted "Vitamin 11c".